Several files, this activity among them, carry casts and extra parentheses that the compiler and IDE flag as redundant. They clutter the code and bury warnings that matter. The code should be tidied so these warnings go away, with no change at all to runtime behaviour.

In the activity's result handler, the device from the search screen is cast to BluetoothDevice after data.getExtras().getParcelable(BluetoothDevice.EXTRA_DEVICE). That call is probably generic in its return type, so the assignment infers the type and the cast adds nothing. In the export code, each entry of columeList is cast to EditText before getText() is called. columeList is probably declared with an element type that already has getText(), which makes the cast a no-op, but I still need to confirm its declaration before dropping it. The extra parentheses around titleList.get(i) are only noise. I am not suppressing the warnings, because removing the casts is clearer and keeps every type check the compiler does now.

The same cleanup applies in the other files, and there I have to make sure the arithmetic stays the same. Comparing packageToSend[0] with 0x65 and packageToSend[1] with 0x72 without a (byte) cast is equivalent, because both constants are positive and fit in a byte, so sign extension cannot change the result. The (int) around an expression that is already an int does nothing. Dividing intbits by 1000f promotes to float anyway. A check should confirm that the D8 packets behave exactly as before: a 0x65 0x72 header still reads as "error" plus the code from bytes 2 and 3, and a value packet still reads as metres.